The frame screen can get stuck. If the server's reply isn't valid JSON, the loading overlay never goes away, and the rows stored before the failure stay saved, so later launches keep the partial data. If the reply has no categories, the screen fails when it tries to open the first one. In both cases the loading should end cleanly: a malformed reply should show an error and be fetched again next time, and an empty reply should show no frames.

Right now the response handler inserts top and bottom rows as it parses and calls set_data only if the whole reply parses. When a JSONException is thrown, the catch only prints the stack trace. That leaves partial rows in databaseHelper and rel_loading still visible, and since the stored data is probably what later launches read, the bad state sticks. I'll make the catch call databaseHelper.delete(), hide rel_loading, and show noInternet with a parse-error message. Clearing the table so the next launch refetches is simpler than trying to validate a half-written set.

In set_data, arrayList_top.get(0) assumes at least one category. A reply with zero categories parses fine but then fails on that call. I'll treat an empty top list as an empty bottom list instead of querying get_bottom. That way the adapters still get set up and the screen shows zero frames. A test should check both cases: with an empty server, bottom_adapter exists with zero items and rel_loading is GONE, and with a non-JSON reply, loading also ends.